Our screens (private brands, chef modular, baby club landing and registration, credit top-up and the payment sheet) show error snackbars through our own SnackbarController, which is also built on Material 3 snackbar types. Screens should use the standard Material 3 SnackbarHostState instead. The controller should stop depending on Material 3 and use our own snackbar types, so the two snackbar paths no longer share types.

Today SnackbarController queues requests behind a mutex, so only one snackbar shows at a time. Its showSnackbar takes a Material 3 SnackbarVisuals and returns a Material 3 SnackbarResult. Its nested visuals class reports withDismissAction as false and includes that flag in hashCode. SnackbarHandle exposes the same SnackbarVisuals as its data and resumes a continuation with the result. Screens remember a SnackbarController and call show(message), and the credit top-up flow passes it into showPaymentSheet and ShowDsSnackBarContinuation. That ties our own controller to Material 3 types while the Scaffold host in those screens only needs the standard host state. So I am moving callers to SnackbarHostState and its showSnackbar, and re-typing the controller on our local SnackbarData, with isDismissible replacing withDismissAction.

Within the controller this is mostly renaming. The override on the request class must become isDismissible, still false, and hashCode must use it. With the Material imports gone, SnackbarDuration and SnackbarResult now probably resolve to same-package types. I need to check those exist with matching values, and that SnackbarHandleApi's data property is typed as SnackbarData, or the override breaks. The showSnackbar helper called with the host state in the credit top-up handler also needs a look. Tests should check that the action path runs onAction only on ActionPerformed, and that concurrent controller calls still resolve one at a time.